The overflow-metric lambda casts its argument straight to Paragraph, so it breaks when the text panel hands it its own laid-out line metrics instead of a Paragraph. It should accept either object and report no overflow when line metrics are missing, rather than throwing.

Right now MetricLambda.invoke casts its argument to Paragraph unconditionally. Depending on variant, it calls didOverflowHeight with a step of 1.0F in case 0, or didOverflowWidth with a step of 2.0F otherwise. The text panel probably now reports its laid-out lines as a TextLineMetrics object, and passing that in fails the cast with a ClassCastException. A Paragraph carries the same data in its metrics field, so I can work against TextLineMetrics either way. I take the layout directly when it is one, and otherwise read Paragraph.metrics.

That field may be null, for example before layout has happened, so I treat a null as "no overflow" and keep the step values unchanged. I am not adding an overload per type because kd1 dictates a single Object-typed invoke. Callers that build TextLineMetrics need a look so that they pass it through. Tests should cover both input types, both variants, and a Paragraph with null metrics returning false.